Every Robolectric job test builds its own AppDriver by hand inside each test method, and in one case inside a @Before method. Nothing ties the driver's lifetime to the test run. So any setup or teardown the driver needs, such as closing what it opened or resetting shared state between tests, has to be repeated in every test or is simply skipped. The driver's lifecycle should instead be managed consistently for every test.

Right now each test in AnalyticsCrashJobTest calls new AppDriver() as a local, and so do the sibling job tests. SessionJobTest assigns a field in its @Before method. Because the driver is created ad hoc, the JUnit runner never gets a hook around the test body to do work before and after it. I want AppDriver to be a JUnit rule, declared once per class as a public final field annotated @Rule. The runner would then wrap every test and the driver could clean up after itself. That work has to happen in the AppDriver class itself, and I still need to check it.

The other option is an @After method in each class that calls a teardown method. That adds duplicated boilerplate, and a forgotten @After would go unnoticed. A rule makes the cleanup automatic. With a field initializer, every test still gets a fresh driver, since JUnit creates a new instance of the test class per test method. Helpers like search(driver, ...) keep taking the driver as a parameter. In SessionJobTest the field is created before @Before runs, which means it is created before the ShadowMediaPlayer provider is set. I should probably confirm the AppDriver constructor does not rely on that ordering. No existing test exercises the rule path yet, so a check that state does not leak between tests would pin the behaviour down.